When a user votes in a poll and the write to Firestore fails, the app only logs the error. The local poll results still show the new vote, so the screen no longer matches the stored data. On a failed save, the user's earlier choice should come back in the local results, or no vote if they had none, so the poll reflects the server.

In the selection_1 click handler, the code changes the shared pollResult map in place. It removes the user from the option they had and adds them to the tapped one, or clears the vote if they tap the option they already hold. Then it writes the whole map to the pollResult field of the poll document. On success it calls notifyDataSetChanged; on failure it only logs. The map was changed before the write, so a failed write leaves the user's local vote different from what is stored.

Before any change, I find which option lists the user's id and copy it into a final local, previousVote, so the lambda can use it. In the failure listener I remove the user from every option and, if previousVote is not null, add them back to it. Because a user holds at most one vote, clearing every option and adding back one is simpler than undoing whichever case the handler took. A null previousVote means the user had not voted and stays that way. The failure path does not call notifyDataSetChanged, so the restored state probably appears only on the next redraw, and I still need to check that. A test should fail the update and check that pollResult again shows only the user's earlier choice.